The dashboard profile binding class does not build against the real androidx data binding library. It refers to types and members under short, unclear names (f_2, j_2, m, g, k, q, d, n, w and similar) that the library does not expose. Its constructor also does work before calling super. The class should compile and override the library's actual ViewDataBinding hooks, so the framework really drives rebinding. Without that, the submit button tint and the description and subtitle visibility never follow the DashboardVM observables, and the screen cannot ship.

Today DashboardProfileBinding extends DashboardDescriptionBinding and calls ViewDataBinding through names that mean nothing to the library: m to map views, g for a colour lookup, k to invalidate, q to request a rebind, c to notify a property, C to register an observable, t to unbox, and the field o for the SDK level. Its overrides are named d, h, k, n and w, and its observables are typed as androidx.databinding.j_2 and read through a field b. None of these match ViewDataBinding. The @Override annotations fail, and even where something compiles, the framework would never call these methods.

There is a second, structural fault. The public constructor calls ViewDataBinding.m and casts four locals (reportMenuCard, uploadScreenshotCard, profileTopBar, otherText) before it reaches super(...). Java does not allow statements before the super call, so that cannot compile however the names are fixed. I will use the library's usual pattern. The public constructor takes a DataBindingComponent and the View and delegates with this(...), passing the result of ViewDataBinding.mapBindings with 15 slots and viewsWithIds. A private constructor receives the Object[] and calls super first. Only after that does it pull the four extra views out of the array. The sibling bindings, such as the OTP and video screen bindings, already take or are moving to this shape, so the classes stay consistent.

The remaining work is mapping each unclear name to its real one. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. onFieldChange takes (int, Object, int) in that order, so I must reorder the parameters and not just rename the method. The helper calls become requestRebind, notifyPropertyChanged, updateRegistration, safeUnbox and getBuildSdkInt(). The observables become ObservableField and are read with get(). getColorFromResource takes the View first and the resource id second, which is the reverse of the current call, so I swap the arguments. The fields the base class declares are probably mViewModel, mClickListener and containerLayout, not viewModel, clickListener and headerLayout. I still need to check DashboardDescriptionBinding to confirm those names before relying on them.

I am keeping the dirty-flag logic exactly as it is, since only the names and the constructor shape are wrong. invalidateAll still sets 0x20. setClickListener still sets only 0x10, and 0x10 falls outside the mask 0x2f. setVariable with id 83 still sets 0x8, and id 13 still goes to the listener. Masks 41, 42 and 44 still gate buttonEnabled, descriptionVisible and subtitleVisible, and observable indexes 0, 1 and 2 still pair with bits 0x1, 0x2 and 0x4 in onFieldChange. Using the raw ObservableField with a cast to Boolean keeps the current null handling: a missing view model or an empty field unboxes to false.

Other pieces have to move with this. DashboardDescriptionBinding has to accept a DataBindingComponent and expose the renamed fields. DashboardClickHandler's wiring stays as it is. Any factory or mapper that builds this class probably passes the old f_2 type and needs updating. The other binding classes are going through the same renaming, so the shared base names should agree across them.

A test should inflate the layout and check that the constructor runs and tags the root with R.id.dataBinding. Setting a view model with buttonEnabled true and then calling executePendingBindings should tint submitButton with colorPrimary on API 21 and above, and with grey2 when the value is false. Toggling descriptionVisible and subtitleVisible should change visibility after a rebind. Changing only the click listener should attach it to avatarImage, leftIcon, rightIcon and the container, and should not touch the observable-driven state.